When a certificate's Authority Information Access extension lists a CA issuers entry before the OCSP entry, the OCSP URL lookup in CertUtils picks up the wrong entry or returns nothing. It should find the OCSP responder URL wherever it sits in the extension, so that revocation checks work on real certificates.

Today the OCSP URL extraction in CertUtils walks the outer DLSequence of the AIA extension and stops at the first inner DLSequence, whatever its access method. The code even says as much in its comment. Many real certificates list id-ad-caIssuers first, so the method ends up reading the CA certificate URL, or nothing useful, when it should read the OCSP URL. The fix is to check each inner sequence's first element against AccessDescription.id_ad_ocsp and only stop on a match. I also need to clear asn1Encodable when an element doesn't match. Otherwise a non-matching last element would slip through the existing instanceof check after the loop, and the method should return null when no OCSP entry exists.

For the test, the existing setup in CertUtilsTest builds the leaf with only an OCSP access description. I'll change it to a two-entry AuthorityInformationAccess with a caIssuers URI first and the OCSP URI second. Then the existing assertion on the OCSP constant pins down the ordering case. Separately, convertP12ToJks opens a FileInputStream that it never closes, so I'm wrapping it in try-with-resources while I'm in this file.